The language switch listener looks up the language row and its two labels through the activity's cached view lookup, `findCachedView`. The other listeners are moving to the standard Android view lookup, and this one should move too, so that no code depends on the custom cache helper. What the toggle visibly does must not change.

Today `onCheckedChanged` uses `activity.findCachedView` to fetch `language_layout`, `selected_language_text` and `selected_language_heading`. When checked, it makes the row non-clickable and tints both labels `textSecondary`. When unchecked, it makes the row clickable again, gives the text `colorPrimary` and gives the heading `colorDetailText`. The lookup helper is the only part I want to change. The sibling listeners (theme, GIF switch, auto-switch cancel, review fallbacks, detail image target) are all switching to plain `findViewById`. Probably the cache helper is going away from the activity, so leaving this call in place would likely break the build. It is simpler to use the platform call directly than to keep a thin caching wrapper, because these lookups happen only when the switch changes state, so caching buys nothing.

I keep the casts, the branch logic and the color resources exactly as they are. The ids have to exist in the layout the activity inflates. `findViewById` returns null otherwise, so I should check that this listener's activity really hosts all three views. I also still need to check that nothing else calls the cached helper before it is removed. A test should toggle the switch both ways and assert the clickability of `language_layout` and the text colors of both labels.